The tab item label in the bottom navigation reads the Lato Bold typeface through an extension on the view. That typeface access in app.ui.views is becoming a plain function instead. This call site needs to follow so it keeps compiling and the label keeps its Lato Bold font.

Right now TabItemComponent sets the label's typeface with `this.latoBoldTypeface`. That is an extension property from app.ui.views, read on the TextView inside the Anko `textView` block. Elsewhere in the project the shared typeface helper is being reshaped into a function, `getLatoBoldTypeface`, so this import and usage have to move with it. Otherwise the file stops compiling. Nothing else about the label should change: the text resource, the 9f size and the negative top margin stay as they are.

I call `getLatoBoldTypeface()` with no explicit receiver and let Kotlin resolve it inside the textView scope. I probably shouldn't add a local cache here. Caching belongs in the helper, if anywhere, and that needs a look there. I should also grep for any other remaining `latoBoldTypeface` usages, since they will break the same way. A quick check is enough: a tab renders its label in Lato Bold, and the build succeeds.